The date helper in the util package is named `DateUtil`, while its siblings follow a plural `*Utils` pattern (`StringUtils`, `ResourceUtils`, `ToastUtils`). The helper is to be renamed `DateUtils`, and every order screen and presenter that formats times should use that name. The aim is a consistent, predictable utility naming scheme, with date output left unchanged.

In this e-commerce order presenter, `DateUtil.format` turns timestamps into display strings for two detail cells, the "下单时间" row from `ebDetail.createtime` and the "取消时间" row from `orderDto.orderDianShang.cancel.time`. The class is being renamed `DateUtils` to match `StringUtils`, `ResourceUtils` and `ToastUtils`. Once that happens, the old import and both call sites here stop compiling. I considered keeping a deprecated `DateUtil` shim that delegates to the new class. I'm not doing that, because it would preserve the inconsistency the rename is meant to remove.

Both calls go through the one-argument `format`, and the calls that pass a pattern live in `OrderInfoFragment`. The fix here is to point the import and both calls at `DateUtils.format`, with arguments and cell labels left as they are. Other callers such as `OrderInfoFragment` and `BaseOrderDetailActivity` move together with this file, and I should search the project for any remaining `DateUtil` references. For tests, it is worth pinning that the order-time and cancel-time cells still show the same formatted strings for given timestamps. This confirms the rename leaves the formatting unchanged.